The helper that posts sheet offset updates for bottom sheets and side sheets does not build against the Material and AndroidX libraries. It reaches into behavior and ViewCompat members by names that are unclear and probably do not exist in those libraries, it never imports ViewCompat, and the side-sheet path constructs and casts a runnable type that does not match the side-sheet callback. I want the class to compile and keep working as it does today: look up the attached sheet view, skip the update if there is none, and post the update at most once per animation frame.

Today `SheetOffsetPoster` holds either a `BottomSheetBehavior` (behaviorType 0) or a `SideSheetBehavior` (behaviorType 1) along with a runnable built in the constructor. The posting method switches on the type and gets the sheet's view through a weak reference. If the reference is null or cleared, it returns and drops the offset. If a post is already pending (`isPosted`), it returns. Otherwise it calls `postOnAnimation` on the view and sets `isPosted`. That flow is correct. The problem is how the method reaches its data. It reads `bottomSheetBehavior.a0`, `sideSheetBehavior.p` and `ViewCompat.a`, which have unclear names and probably do not resolve against the library classes. `ViewCompat` is not imported at all. The side-sheet constructor also builds a `RunnableTask` and later casts to it, which is inconsistent with the bottom-sheet path's dedicated `BottomSheetRunnable`.

The behaviors keep the sheet view in a private `viewRef` field and do not expose it publicly, so I will read it through the project's `Reflection.get(instance, class, name)` helper. I need to check that this helper accepts a null instance for static fields and returns the raw field value. For the side sheet I will switch to a side-sheet-specific runnable that mirrors the bottom-sheet one, and make the construction and the cast agree. I will also add the `ViewCompat` import.

The `weakHashMap` locals are never used. I will resolve them by reading `ViewCompat`'s `sViewPropertyAnimatorMap` so the method keeps its current shape. That lookup still needs a look, though. If the field name differs in the AndroidX version in use, it would throw even though nothing depends on the value, so I may drop those locals instead. The same version check applies to `viewRef` in both behavior classes. As before, the reference is read twice: once for the null check and once to get the view. A reference cleared between those two reads would still produce a null view. That window already exists and is not widened here.

Tests should check four things. With no view attached, or with `viewRef` cleared, nothing is posted and `isPosted` stays false. With a view attached, exactly one runnable is posted per sheet type. A second call while a post is pending posts nothing. For a side sheet, the posted runnable is the side-sheet type, so the cast does not fail at runtime.